The `@Override` comments in the generated API message classes name the parent class with its full package, as in `app.api.ApiPaymentOrder` or `app.api.ApiCardRequest`. Meanwhile `message.Message` stays qualified in the same comments. These classes sit in the same package as their parent, so the prefix is just noise and makes the annotations harder to scan. The comments should name a same-package parent by its simple name. References to other packages should keep their qualifier.

In `ApiCardPaymentOrder`, every override of `writeFields`, `getId`, `describe`, `write` and `readField` has a trailing comment listing where the method is declared. The direct parent shows up as `app.api.ApiPaymentOrder`, and the interface-side declaration as `message.Message`. The class extends `ApiPaymentOrder` directly without an import, which probably means the parent lives in the same package. The full qualifier tells the reader nothing, so I shorten it to `ApiPaymentOrder`.

I keep `message.Message` as it is. It probably lives in a different package, and there the qualifier still says where the declaration comes from. One approach would be to strip every package prefix, but that would blur the difference between same-package and external declarations. That difference is worth keeping.

This is a comment-only edit. Method bodies, ids such as 1183, and the field-handling logic stay the same, so behaviour cannot change. The same edit applies to sibling classes such as `ApiCardTopUpRequest`, whose comments name `ApiCardRequest`, and probably to other generated messages in the package. I still need to grep for any remaining `app.api.` prefixes in override comments so the style ends up consistent.

No runtime test applies here. A compile and the existing serialization tests are enough to confirm that nothing outside the comments was touched.